The region (district) list for each city comes out wrong. Every city gets the same region set, built from the province's code instead of the city's own code and with no lower bound. Each city should list only its own level-3 regions. Separately, loading and saving stored posts can close the database partway through a loop, leaving later work broken.

Inside the city loop, the region query builds maxCityCode from address.code, which is the enclosing province entry, not the current city. It also filters only with AddressCode < maxCityCode, so every city gets every level-3 row below that bound. The fix is to derive the upper bound from city.code's first four digits plus "99" and add AddressCode > city.code as a lower bound, which brackets the city's own range. I could have used a LIKE prefix match instead, but the existing numeric comparison style is simpler to keep. The codes are concatenated unquoted, so the comparison is probably numeric, and that seems to suit fixed-width codes.

In the post methods, the JSONException handlers call closeDB() inside the loop. One bad record closes the database, and the later iterations and the final closeDB() then run against a closed handle. I'll drop those calls and also close the cursor c before closeDB() so it doesn't leak. A test should check that two cities in one province get disjoint region lists, and that a malformed JSON row doesn't stop the remaining posts from loading.